Opening a bookmark in the chapter reader takes me to the wrong place. The screen shows a chapter numbered after the bookmarked verse, and it scrolls to the wrong row or to none at all. A bookmark should open its own chapter, with the bookmarked verse in view and highlighted. The revised-translation reader has the same bookmark path and needs the same fix. The activity should also use the project's shared verse database helper and standard list and overscroll behaviour, as the other Bible screens do, so that the screens stay consistent and easy to maintain.

Today, the branch of onCreate that handles "chapter_ids" plus "book_names" reads chapterNumber from the "verse_positions" extra and the target row from "positions". A bookmark sends these the other way round: its verse number goes in "verse_positions" and its chapter in "positions". So the activity loads the chapter whose number equals the verse number and sets the title from it. The range check then compares chapterNumber with verses.size(), and the list scrolls to chapterNumber as if it were a row index. The AdapterUpdateRunnable is posted with whatever came in "positions". Each step uses the wrong value.

My fix is to read the two extras the right way round and treat the verse number as 1-based. The check becomes position > 0 and position <= verses.size(). The scroll goes to position - 1, and AdapterUpdateRunnable gets position - 1, so the highlight lands on the same row the list scrolls to. I could swap the extras and keep the old bounds test, but that would still be off by one and would take verse 0 as valid. The log message should name the verse, not the chapter index. The comment saying verses is non-null after loadVerses still holds, so the size check cannot throw. The revised-translation activity has the same swapped reads and the same row test, so it gets the same correction to keep the two readers consistent.

The same edit moves the activity off BibleDatabase and onto VerseDatabaseHelper, constructed with "bible.db", in both onCreate and loadVerses. Verse, VerseAdapter and VerseScrollListener come from app.bible, and overscroll comes from OverScrollDecoratorHelper in vertical mode instead of ScrollViewHelper. Several calls here use unclear short names: d0, g and h on the RecyclerView, and j and k on the Snackbar. They are probably scroll-to-position, add-decoration, add-scroll-listener and show. I will write them as scrollToPosition, addItemDecoration, addOnScrollListener and a single snackbar.show(), and replace verseAdapter.refresh() with notifyDataSetChanged(). Whatever j and k did apart from showing the snackbar, a single show() is enough for a short message.

VerseScrollListener in app.bible takes different arguments from the old one. It takes the mark-as-completed button and a MixedNavClickListener(this, 1) rather than the activity. I still need to check that the mode value 1 matches what the revised activity passes for chapter completion.

For edge cases: a missing "verse_positions" gives -1 and a bookmark with verse 0 fails the check, and both should reach the log, not a scroll. A chapter shorter than the bookmarked verse also falls through to the log. One thing needs a check: after this branch, onCreate builds the database, list and adapter a second time and attaches a new LinearLayoutManager. The scroll and the posted highlight may act on the earlier adapter. I will confirm the bookmarked row is still in view after that rebuild.

A test should launch the activity with "chapter_ids", "book_names", "positions" set to a chapter and "verse_positions" set to a verse inside it. It should assert that the title reads the book plus "Chapter" plus the chapter number, and that the list scrolls to and highlights row verse - 1. Further cases should cover a verse of 0 and a verse past the chapter's end, each of which should log "Verse out of range: " with no scroll. Another case should cover verse 1 and verse equal to verses.size() as the boundaries. The same cases apply to the revised-translation activity.